The credit cards screen shows duplicate cards whenever its view is rebuilt, for example after navigating away and back. Each rebuild adds the saved cards again to what is already displayed. The screen should show each saved card exactly once, followed by the single blank entry.

In CreditCardsFragment, `list` is a field initialised once per fragment instance. On each call, onCreateView does `list.addAll(prefs.getCreditCard(prefs.getUID()))` and then appends a blank CreditCard. A fragment's view can be destroyed and recreated while the instance survives, for example when it returns from the back stack. When that happens, the old cards and the old blank entry stay in the list and a new set is stacked on top. The adapter then renders every card repeatedly and shows more than one blank entry.

The smallest fix is to call `list.clear()` before the addAll. Reallocating the list with a new ArrayList would also work. Clearing keeps the same object, though, which matters if anything else holds a reference to it; that still needs a look. The javadoc on the field currently says onCreateView "adds to it" on each call, so I'll reword it to say it clears and refills. Clearing also removes the previous blank entry, so exactly one blank entry remains at the end. A test should recreate the view twice and check that the list size equals the number of stored cards plus one.